The session tests should describe only what a user does: start with a stored login and land on the main screen, or log out from settings and return to the login screen. One test instead calls the user-info service directly to provoke a token refresh. That reaches into internals rather than user-visible behaviour, and it makes the suite's description misleading. Session tests should stay at the level of user actions.

SessionTest has two kinds of checks. The logout test drives the settings screen's logout route, confirms it, and asserts that the stored token is empty and that "/chat/business/user/logout" was requested. expiringTokenIsRefreshed is different. It logs in, scripts the server to answer "/chat/business/user/get" with code 112, then calls UserApiService.getInstance().loadUserInfo with empty listeners and waits for the refresh request. No screen or user action is involved, so it pins an internal call path. The same pattern shows up in other suites, where direct service calls give way to checks made through the screens.

I'll drop that test instead of rewriting it. I don't see a user action in this class that naturally triggers a 112 answer, and forcing one would be contrived. Whether token refresh is still covered elsewhere needs a look before I rely on it. With the test gone, the UserApiService import becomes unused and has to go. The class comment's sentence about expiring tokens also has to go so the comment matches what remains. The logout test stays as it is and still pins the empty token and the logout request.